Several Robolectric tests read a confirmation dialog's message with the same cast-and-lookup chain: find the text view by id, cast it to TextView, then read its text. The repetition clutters the assertions and has to change in several places if the dialog layout changes. Dialog-text checks should read simply and share one definition.

GameTest's new-game confirmation test gets the latest dialog from ShadowDialog. It then casts dialog.findViewById(R.id.text) to TextView and reads getText().toString() inline. MenuTest repeats this same expression for the rating prompt and the back-press confirmation. All these classes extend RestaumTestBase, which already has a text(int id) helper for activity views. So the natural place for the shared logic is a dialog counterpart there. It can be static because it needs nothing from the activity. That is better than a helper private to each test class, which would just move the duplication around.

Once the calls go through the helper, GameTest no longer uses TextView. Its import should go, and the same applies in MenuTest. The base class will need to import Dialog. Behaviour stays the same. The existing assertions against are_you_sure and avalie_mensagem keep pinning the message text, and running the suite should show that they still pass.